CallableLambda still relies on opaque short-named helpers: the base class ni6, g06.F for the equality check on the raw type of the last parameter, and wt1.v0 for sizing the type-parameter list. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code is readable and consistent with the sibling files getting the same cleanup. Behaviour must stay the same.

The class extends ni6 and implements Function0. It uses two helpers whose names say nothing. One is g06.F, which compares the raw type of a possibly null ParameterizedType with Continuation.class. The other is wt1.v0(typeParameters, 10), which gives the initial capacity of the ArrayList that gets one kd6 per type parameter. Judging from how they are used, and from the same swaps planned for CompatHelper, IndexedLookup and ExplosionConfig, these are probably Kotlin's Lambda base class, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault. I could write a plain equals or an instanceof Collection check inline. Calling the stdlib names directly is better: it keeps the null-tolerant equality semantics exactly, since areEqual handles a null left side. That matters here, because the argument is null whenever the type is not parameterized.

To do this I add imports for CollectionsKt, Intrinsics and Lambda, then swap the superclass and the two call sites. The caseId and callable fields stay untouched. I should still check that ni6 carried no extra state or constructor arity beyond what Lambda provides, because the constructor calls super with an arity. A test should pin down two things. Suspend targets must still resolve to the Continuation's type argument, and non-suspend ones must fall back to the declared return type. The produced list must also keep declaration order for the type parameters.